On the CP2 DFC alignment screen, the first camera preview load is logged as a "try again" interaction even though the user never tapped retry, which skews analytics. Also, when the preview load coroutine is cancelled (for example when the screen goes away), that is treated as a failure: the "camera view not available" pageview is logged and the error state is shown. Both should stop happening.

Right now `init` sends `Cp2DfcAlignmentEvent.OnCameraPreviewRetry` through `onEvent`. The existing comment says that path clears the cached URL, starts a fetch, and logs a try-again interaction. For the first load, only the fetch is wanted. The cached URL is still null at construction, so clearing it does nothing. I'll call `loadPreview()` straight from `init` and update the comment to match. The retry event itself stays as it is for real user retries. Whatever `onEvent` does for retry beyond clearing the URL and logging probably matters only on a real retry, but I should still check it.

Inside the launched load, a broad `catch (throwable: Throwable)` logs the `CameraViewNotAvailable` pageview and calls `onError`. Because it catches everything, it also swallows `CancellationException`. That breaks structured cancellation and reports a false failure when the scope is cancelled. I'll rethrow `CancellationException` in a clause placed before the generic catch, and import it from kotlinx.coroutines. Tests should cover two things. Constructing the view model must start a fetch without logging a try-again interaction. Cancelling the scope during a load must log no pageview and produce no error state.